The payment screen misbehaves in several ways. Confirm becomes enabled as soon as the CVV is valid, even with a half-typed card number or a bad expiry date. If the booking's client token is rejected, the screen stays open with no way to pay. Card failures other than server responses show nothing at all. If the server accepts a transaction but its reply is missing a field, nothing happens, and pressing Back can then cancel a booking that was already paid for. Network failures also need to show a connection timeout rather than fail silently.

In checkCardValue, the card number, expiry and CVV each get their own if/else, and every one of them sets the button's enabled state and colour outright. Each block overwrites the one before it, so the CVV block decides the final state. A four-digit card number with a valid expiry and CVV ends with Confirm enabled and coloured colorPrimary. The smallest fix is to make the expiry and CVV branches also require confirmPayButton.isEnabled(). The button then stays enabled only if every earlier check passed. That keeps the existing shape instead of rewriting it as one combined condition, and the doc comment needs to say it works this way.

The client token is handled in onCreate. When BraintreeFragment.newInstance throws InvalidArgumentException, the exception is only printed, braintreeFragment stays null, and Card.tokenize later receives null. A user in that state can never pay. I'll show the exception's message in a toast and call onBackPressed(). Back already cancels the booking and closes the screen, and reusing it means the pending booking is not left behind. One thing I need to check is that calling onBackPressed from inside onCreate is harmless for the rest of onCreate. The code still goes on to find cardForm and wire it up, and that should not break on an activity that is finishing.

onError only builds a dialog for ErrorWithResponse and ignores every other exception. I'll add an else branch that toasts error.getMessage(), so the user gets some feedback either way.

The transaction's onPostExecute is the important case. status and message are declared inside the try. When status is true and one of the required fields under data is missing, getJSONObject or getJSONArray throws and the catch only prints the stack trace. The user stays on the payment screen even though the server has already taken the payment, and Back would then send a cancel for a paid booking. I'll move status and message out of the try, defaulting to false and "". In the catch, if status is true, I'll toast the server's message and finish(). Calling finish() rather than onBackPressed() closes the screen without the cancel. The success summary is skipped, but that is better than offering a cancel. If the JSON fails to parse at all, status stays false and nothing extra happens, which is correct because the payment was not confirmed.

Both background calls, the booking cancel and doTransaction, start result as "". A network failure therefore hands an empty string to onPostExecute. I'll start them as null so that a failure reads as a timeout. I still need to confirm that each onPostExecute actually checks for null and shows "Connection timeout". If it doesn't, null will go straight into new JSONObject, which throws and lands in the catch. For the transaction that is harmless because status stays false, but it should be verified. Other screens are making the same switch from "" to null, so I'll keep the handling consistent with them.

For tests, the existing helper that fills in the card can return whether Confirm is enabled. It should be false after typing "4111" with a valid expiry and CVV, and true with the full test number. That pins down the chained checks. A test where the gateway approves and the transaction reply has status true but no data block should see the server's message as a toast and the activity finishing, with no cancel request sent. If the project's test server makes it practical, an invalid client token should lead to a toast and the same cancel as Back.